The image-handling fields on PaintKIP have names that say nothing about their role, such as plotImage, currentText, dirty, zoom, plotMode, panX and panY. This makes the drop, revert and paste code hard to follow. Rename them to names that state their meaning, with no change in behaviour.

When a file is dropped, ImageDropTarget loads it into both plotImage and backgroundImage. It stores the path in currentText, clears dirty and resets zoom, scale, the offsets, plotMode, panX and panY before repainting. The revert listeners show what these fields really do. dirty records that the image is inverted, zoom is a contrast gain, plotMode is a brightness offset, and panX and panY are rotation and shear. I rename them to imageInverted, contrastGain, brightnessOffset, imageRotation and imageShear, and use baseImage and imagePath for the image and path. scale and the offsets keep their names because they are already clear.

The renaming is in PaintKIP itself. RevertColorsListener, RevertGeometryListener and the tests must follow, including the reflective staticField lookups, which a compile error will not catch. Other fields in PaintKIP get clearer names at the same time. The drop test should pin down that imagePath equals the dropped file's path and that all geometry and colour fields return to neutral.